The layout-node setup in our Compose screens reads its node factory and its setters for measure policy, locals, key hash, key-hash hook and modifier from a holder named `nl1`. That name says nothing, so anyone reading RestoreStepContent, BackupComposablesKt, ImportScreen and similar screens has to guess what those fields are for. The holder should carry a descriptive name, with every use site updated and behaviour left exactly as it is.

In RestoreStepContent the column node is built the usual way. It takes the node factory from `nl1.b` and passes it to `composer.l` when `composer.S` is set, otherwise it calls `o0`. It then applies `nl1.f`, `nl1.e`, `nl1.g`, `nl1.h` and `nl1.d` through `jl3.R`, `jl3.v` and `jl3.P`. The local variable names (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier) already describe each field, but the holder name itself does not. The same pattern repeats in BackupComposablesKt, ComposableContent, ImportScreen, RemoveFileDialog and probably other files. I am renaming the holder to `ComposeUiNodeSetup` and keeping its field names. Renaming the fields too would widen the change across every caller, so it can come later.

This is a pure rename. The order of the setter calls, the factory branch, and the arguments passed to `Dates.SetupProgress` all stay as they are, and so does the comment about setter order. Every reference has to move at the same time, including the inline ones in BackupComposablesKt such as `dt1.h(..., nl1.d, ...)`. I still need to search the project for any remaining `nl1` uses, because one left behind would break the build. No new test is needed: the existing compile and UI checks should pass unchanged.